The search results screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The keyword reaches the fragment only through its constructor, so the system cannot rebuild it. Recreation should bring back the same search.

Two related problems appear while loading. A response that arrives after a refresh has moved on can still be applied to the list. A page whose data fails to parse, when no results are showing yet, leaves a blank screen with no way to retry. The same recreation fix is being made on the other news fragments.

Today FragmentSearch holds searchKeyword in a final field, and the only constructor that sets it takes the keyword as a parameter. The ValidFragment suppression hides lint's warning, but the framework still needs a public no-argument constructor to rebuild a fragment after a configuration change or process restore. Without one, recreation fails. Even if it succeeded, the keyword would be lost because nothing persists it.

I'll keep the one-argument constructor so existing callers don't change. It will also put the keyword into an arguments Bundle under "searchKeyword", and I'll add an empty public constructor for the framework. The field stops being final, and onCreateView reads it back from getArguments() before anything builds the request URL. The arguments Bundle is what the framework restores on recreation, so both fresh and recreated instances take the same path. This mirrors what I'm doing in FragmentHomelatest, OtherHomeFragment and FragmentTermsAndConditions, and the class comment needs rewording to match. One edge case: if something ever creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreateView will crash. The callers probably all go through the keyword constructor, but that still needs a look.

For the loading path, the request URL uses pageNumber, and a refresh probably resets that counter while an older request is still in flight. I'll capture the page in a final local before the request. In onResponse, if it no longer equals pageNumber, the callback returns early, so a stale answer is neither appended nor allowed to clear isLoading or the state view. The request that overtook it owns those. Separately, the catch block already drops the whole page when parsing fails. When allNewsData is still empty, I'll call mStateview.showRetry() so the user isn't left with nothing. When rows already exist, they stay on screen.

A test should recreate the fragment through the empty constructor, restoring the arguments, and check that the search URL carries the original keyword, still passed through Uri.encode. It should deliver a response for an old page after pageNumber changes and confirm the list is untouched. It should also feed malformed JSON for a first page and expect the retry state, while the same failure on a later page leaves existing rows showing.